Starting a new download request means filling in the full persisted field list, including a download id and temporary file that do not exist yet. Callers need a simple way to build a fresh request from what they know up front, with the source video URL kept as metadata.

The class's primary constructor takes every stored field in a fixed order: course id, item id, title, an id slot, download type, wifi-only flag, url, file path, another slot, and the nullable metaData column ("meta_data"). For a request that has not started, the download id and temporary file are unknown. So each caller must pass nulls in the right positions, and must know that the file path goes after the url. That is easy to get wrong because several neighbouring parameters are nullable Strings. I am adding a secondary constructor that takes only the eight known values. It fills both unknown slots with null and routes sourceVideoUrl into metaData, so callers name the concept and not the column.

I prefer this to default arguments on the primary constructor. The unknown fields sit in the middle of the list, so positional callers would still break. I still need to check that the persistence layer picks the primary constructor and does not get confused by the new one. A null sourceVideoUrl just gives null metaData.

A test should pin down the field mapping. The download id and temporary file must be null, filePath must land in the file-path field and not the slot after the title, and metaData must equal sourceVideoUrl.